Book store requests have two problems. A book whose "star" rating is missing a proper number, such as "abc", a JSON null, or any other text that is not a number, makes parsing fail instead of giving a rating of 0. Also, every server call builds a fresh HTTP client whose connections are never released, so resources pile up over many calls. The in-flight request also cannot be cancelled from outside. Ratings should parse robustly, each call should clean up after itself, and a pending request should be cancellable.

When parsing a book, the rating is read with Float.parseFloat on json.optString("star", "0"). That only falls back to "0" when the key is absent. A JSON null comes back as the text "null", and any non-numeric string throws NumberFormatException, which breaks parsing of that record. I'll read it with json.optDouble("star", 0) and cast to float. That accepts numbers and numeric strings and yields 0 for anything it cannot convert, so no exception is possible. Tests should cover a numeric value, a numeric string like "4.5", garbage text, null, and a missing key.

In the request method, a new DefaultHttpClient is created inside the try on every call and simply dropped, so its connection manager and sockets are never shut down. I'll hoist the client variable above the try, initialised to null, and shut down its connection manager in a finally block. The null check matters because setEntity can throw before the client exists. I'll also store the HttpPost in the existing mHttpRequest field before executing it, so the request can be aborted from outside. Whatever code reads that field probably still needs a look, to confirm it aborts correctly and to see how it races with the shutdown. A test should check that the connection manager is shut down on both the success path and the exception path, and that mHttpRequest refers to the current post.